The play-and-progress button uses a circular spinner, which spins indefinitely and cannot show how far playback has got, even though the class promises determinate progress. It should show a bar that fills as playback advances and still indicates buffering.

Right now AIMPlayAndProgressButton builds its ProgressBar with android.R.attr.progressBarStyle, which is the circular, indeterminate-only spinner. That style cannot render a progress fraction, so when determinate progress is switched on, the user sees no measure of how far playback has got. That breaks the documented behaviour. The fix is to build the bar with progressBarStyleHorizontal, which supports both determinate progress and indeterminate mode for buffering. The class comment then needs to say "over a progress bar" and "runs" rather than "ringed" and "spins", since the bar is no longer a ring.

I should check how the bar is laid out inside the FrameLayout. A horizontal bar with the spinner's old layout params may look wrong or sit hidden behind the button. I also need to confirm that the code toggling isIndeterminate and setting progress and max still fits the horizontal style. A test should cover two cases: buffering puts the bar in indeterminate mode, and playback position updates its progress value when determinate progress is on.